The binding classes for our dialogs refer to resources through imports like com.health.pioneer.R$id and R$layout, and to nested classes as R$layout.dialog_emergence. Java source does not name the nested classes of R this way, so these bindings probably do not compile. They should use the normal R class so DialogEmergenceBinding and the other bindings build again.

Right now DialogEmergenceBinding imports com.health.pioneer.R$id and com.health.pioneer.R$layout as separate classes. It reads R$layout.dialog_emergence in inflate, and R$id.iv_close and R$id.tv_content in bind. The aapt-generated R probably only has id and layout as nested classes of R. That makes the dollar form a binary name, not a source name, and javac would likely reject it. The fix is to import com.health.pioneer.R once and write R.layout and R.id. I don't want to keep the odd names through some shim class, because the binding should follow the normal generated-R convention. Behaviour stays the same. inflate still inflates unattached and adds to the parent when attachToParent is true, and bind still checks iv_close and then tv_content, stopping at the first missing view.

The same rewrite is needed in the other binding classes that use the dollar form. That covers DialogPermissionExplainBinding, DialogOpenPermissionTipBinding and DialogEnergyStateBinding in com.health.pioneer, and PlainRootBinding and FileguardianEmptyRootBinding, which import com.misanix.fileguardian.R$layout. Each file should be checked for leftover R$ references. A build, plus a simple inflate of each layout, should show that the ids resolve and bind finds its views.